In the online video screen, a failed request for the next page of comments breaks further paging. Once a page request fails, scrolling to the bottom of the comment list no longer loads more comments, or it skips the page that failed. A failed page load should leave the list able to retry the same page on the next scroll to the bottom, so users don't lose access to older comments because of one network hiccup.

Right now the bottom listener on commentRecyclerView checks isLoding, sets it to false, increments commentPage and calls getComments(). On success, getCommentList appends the data and sets isLoding again from commentPage + 1 < protocol.pageCount. On failure, getCommentListFailure only toggles the empty view and shows a toast, and onNetworkFailure only clears isSending and shows a toast. Neither resets commentPage or isLoding, so commentPage stays advanced and isLoding stays false, and the bottom listener never fires a request again. Even if it did, it would jump past the page that failed.

I'll track whether a request is a paging request with a separate flag, isPaging. It is set in the bottom listener and cleared when a success arrives. A small helper undoes the step on failure: if isPaging is set, it clears the flag, decrements commentPage and sets isLoding back to true. The flag is needed because onNetworkFailure is shared. It already handles the send path through isSending, and the initial load or refresh also goes through getComments, so an unconditional rollback there could push commentPage below zero or re-enable paging that was never on. I'll call the helper from both getCommentListFailure and onNetworkFailure. A test should check three things: a failed page-two request leaves commentPage at its prior value and the next bottom scroll requests the same page; a send failure or initial-load failure doesn't touch commentPage; and a success after a retry appends normally.